The rating dialog's star bar and its label list use unclear internal collection types: j40.b_2 for the list, h30.m.M to wrap the label array, and j40.i_2.b.c to build it. This matches none of the neighbouring screens, which are moving to the standard Kotlin and kotlinx immutable collection types. Callers then have to know these odd types to pass star labels. StarRatingBar should take a plain immutable list of labels, and the rating dialog should build that list the same way the filter screens do.

Right now RatingDialog builds its five labels (poor, fair, average, good, great) as a String array. It wraps the array with h30.m.M, turns it into a j40.b_2 through j40.i_2.b.c, and passes that to StarRatingBar. Inside StarRatingBar, the clamp on the incoming rating casts stars to h30.a_2 and calls b() to get the star count. The rating is then limited to at most that count. All of this ties the composable to types whose meaning is unclear. The filter components are already moving to kotlinx.collections.immutable.ImmutableList, built with ExtensionsKt.persistentListOf().addAll(ArraysKt.asList(...)). I want the rating code to match.

I'll change the StarRatingBar parameter to ImmutableList and build the labels with the same persistentListOf().addAll(asList) pattern. The clamp should read the count through java.util.Collection.size() and not through the h30.a_2 cast, since an ImmutableList is a Collection. The label order must not change, because the star at index k reports rating k + 1. I could wrap the array some other way, but using the same pattern as FilterComponents keeps the code consistent. I should still check every other caller of StarRatingBar and update its argument type. The Intrinsics null check stays as it is. A test should check that five labels produce five stars, that a rating above five is clamped to five, and that a click on index k reports k + 1.